The heat-capacity calculator fragment (the one titled by subgroup_f2_heat_capacity_1_title) reaches Android framework features through in-house shortcuts: an enableOptionsMenu() helper to turn on its toolbar menu, and an unclearly named A() accessor to load resources for symbol labels, input hints and the collapsing header title. Other calculator fragments are being moved to the standard Fragment API. This one should be too, so any Android developer can read it without learning the project's wrappers. The screen should look and behave exactly as now: same menu, labels, hints and title.

Right now I(Bundle) calls super and then enableOptionsMenu(). V() calls A() over and over. It passes A() as the first argument to androidx.activity.f_2.x for the four symbol labels (capacity, energy and the two temperatures). It calls A().getString for the four TextInputLayout hints and again for the collapsing title it hands to FormulaActivity. Because A() goes straight into f_2.x and has getString called on it, it is probably a Resources accessor. The name gives no clue to that. enableOptionsMenu() is probably a thin wrapper around the framework's options-menu flag.

The fix is to call the framework methods directly: setHasOptionsMenu(true) in I, and getResources() wherever A() appears. I'm keeping f_2.x as the label formatter. It still takes a Resources object, so only the argument changes. I'm not adding a local Resources variable or rewriting the hint setup into a loop. Keeping each call one-for-one makes it easy to check against the other calculator fragments getting the same treatment: ElasticEnergyFragment, ElectricPotentialFragment, TwoInputFragment, EnergyFragment and CosineFormulaFragment. The unit click listeners, the spinners, the calcButton listener, the header image and the PhysicsFormulas(context, 22) construction stay as they are.

The main risk is lifecycle. getResources() throws if the fragment isn't attached. I still need to check whether A() behaved the same way, or whether it guarded or fell back to something. V() runs while the view is being built, so the fragment should be attached there. I also need to confirm that setHasOptionsMenu(true) does everything enableOptionsMenu() did, and that the menu callbacks are unaffected. Whether the old helpers can be deleted depends on their remaining callers, which I still have to look at. A test should open this calculator and check three things: the options menu appears, each label and hint shows the expected string, and the collapsing title matches the heat-capacity title.